The injected bow callback assigns the Infinity enchantment key to a local variable that nothing ever reads, and it imports types only that variable needs. This is dead code that clutters the mixin and makes readers wonder what it is for. Remove it without changing behaviour.

The callback in BowItemMixin runs at RETURN of the vanilla shot method. It declares a local named `infinity` holding `Enchantments.INFINITY` as a `ResourceKey<Enchantment>`, and then continues into the pickup-mode override for `AbstractArrow` projectiles. Nothing visible in the method reads `infinity`. It is probably a leftover from an earlier idea of checking the enchantment at this spot. Its only effect is to pull in the `ResourceKey` and `Enchantment` imports. I still need to confirm that the rest of the method body never refers to the local.

I will delete the local and those two imports. I will keep the `Enchantments` import, and probably `Registries` too, because the remaining logic likely uses them. I'll check both in the full file before dropping anything else. The pickup logic itself stays untouched. There is no runtime behaviour to test. A successful build shows no reference was left dangling, and a quick in-game bow shot confirms arrows still get the same pickup mode.